Sponsored product clicks sent to the service platform carry the wrong value in their device field when the product sits low in the list. For positions above 7, the device field holds the list path and a dump of internal builder text instead of the device name, while higher positions report the device correctly. That makes device-level reporting unreliable for a large share of clicks and leaks meaningless internal text into the analytics payload. Every click, whatever its position, should report the device's manufacturer and model in the device field.

In toZspModel on ServicePlatformAnalyticsManager, the device value is built with buildString. Positions up to 7 get deviceName. When position.position is greater than 7, it instead appends "list name = $listPath", a newline, and "product = $this". Inside buildString, `this` is the StringBuilder, not the product, so that part of the output is meaningless too. The comment above the branch only restates the behaviour and gives no reason for it. I see nothing in the model that needs the list path in that field. The list name is already worked out separately from the path just below.

The fix is to drop the branch and always append deviceName. I could move the list path into some other field, but nothing in the payload asks for that, and the list path already drives productListName. Keeping buildString around a single append is a bit redundant, but it keeps the change small. Other callers of toZspModel probably get the same fix for free, which I still want to check. I also want to check that deviceName really is formatted as the capitalized manufacturer, " - ", and the capitalized model, because the test will rely on that.

The existing Robolectric test posts one click at position 2 through the manager that AppComponent creates, then checks auctionId, webShopId, productListName and click. I'll move the setup into a private sentClick(position) helper that returns the parsed JSON body, so I can post clicks at more than one position. Then I'll add a test at position 9, which is above the old threshold. It asserts that device equals Build.MANUFACTURER.capitalizeFirst(), " - ", and Build.MODEL.capitalizeFirst(), and that position is 9. Building the expected value from Build and the same capitalizeFirst helper keeps the test independent of whatever values Robolectric reports.

Position 8 is the real edge, since the condition was strictly greater than 7. Position 9 is clearly on the affected side, so it exercises the bug. Position 2 stays covered by the original test, and I'll update the class doc to say that the click also carries the device's name.